When the watch asks for a new watch-face update after the request budget is spent, it gets a reply with the camera URL left out, and a notification is posted. That also happens while one of the app's screens is open in front on the phone. While the user has the app's screen in front, the watch should get the full reply, with the URL, even if the budget is spent.

The service test already covers two cases. In the first, the budget is spent: `askNewWatch(service, "multipcam")` returns "500|:Door|:|:|:" plus `EMPTY_CAMERAS`, with the URL field empty, and notification 10 exists. In the second, within the budget, the reply is full. Nothing covers the phone UI being in the foreground. The service probably needs some way to tell whether an activity is resumed, and that still needs a look on the service side. From the test I only want to state the expected behaviour.

I'll put the new case right after the spent-budget assertions, so the state is known to be "budget spent". I bring `FrmActivity` up with `Robolectric.buildActivity(...).setup()`, which leaves it resumed. Then I expect the reply with the URL, "500|:Door|:http://door/img.jpg|:|:" plus `EMPTY_CAMERAS`. Afterwards I must pause the screen through its `ActivityController`. Otherwise a lingering foreground state would leak into the later within-budget step and hide a regression there. I'm not asserting anything about the notification in this step. While I'm in the imports, I'll drop `assertFalse` and `assertNull`, since nothing in the file uses them.